The per-frame update and tilt code in the `Particle` class copies nearly every field into a throwaway local before using it: acceleration, velocity, rotation speed, tilt speeds, life span and the tilt angles. The copies add noise, give the same value two names, and make a simple integration step harder to read and review. I want these methods to read the fields directly. Behaviour must stay exactly the same, including how a life span of zero or less is handled and the order in which tilt rotations are applied.

Right now `update` copies `accelX`/`accelY` into `ax`/`ay`, `velocityX`/`velocityY` into `vx`/`vy`, `rotationSpeed` into `rs`, the tilt speeds into `txs`/`tys`, and `lifeSpan` into `lf`. It uses only those copies. `applyTransform` does the same with `tiltX`/`tiltY`, which also end up named `ax`/`ay`. In that method the names now suggest acceleration when they actually hold angles. None of these copies protects against anything. Each one is taken just before use, and nothing between the copy and its use writes the field. The one exception to check is the `limitSpeed` block, which sits between the acceleration step and the velocity copy. The velocity copy is taken after that block, though, so reading `velocityX` directly afterwards sees the same clamped value. In the same way, `lf` is taken after `super.update`, so reading `lifeSpan` directly at that point gives the same value even if `super.update` changed it.

I am not adding helper methods or restructuring. Renaming the locals would leave the duplication in place, and splitting the update into smaller methods goes beyond what is asked. The plain fix is to drop the locals and use the fields inline. The guards stay exactly as they are: the zero checks on acceleration and velocity, the `rotationSpeed != 0` check, and `lifeSpan > 0`. The X-then-Y order of the `glRotatef` calls also stays the same.

Edge cases: a life span of zero or below must still leave `progress` untouched and never deactivate the particle, and when `age >= lifeSpan` the particle must become inactive. No other files change, though I'll check them for the same pattern. A test should pin down position, velocity, rotation, tilt, `progress` and `active` after a few updates, with acceleration, speed limiting, tilt, and both positive and non-positive life spans.